The map fragment's mode callback is typed as `Diagnostics`, with a `DEFAULT` fallback and an `apply()` method. That reads like a diagnostics hook, but all it does is run an action once the map is ready. It should be expressed as a map-ready listener with a no-op default, so callers set it the way they set other listeners.

Today the fragment keeps a `mapMode` field that is never null, because `setMapMode` replaces null with `Diagnostics.DEFAULT`. Its callback reads the field into a local, calls `a()`, and then calls `apply()` on that local, so the value held on entry is the one that runs even if `a()` changes the field. I want to keep that ordering and the null-replacement exactly. I'm only changing the type to a `MapReadyListener` with a `NO_OP` fallback and renaming the call to `onMapReady()`. This matches the other listener defaults elsewhere, such as `ActionListener.NO_OP`, `ControlListener.NO_OP` and `ToggleListener.NO_OP`.

Every caller of `setMapMode` and every implementation of the old type probably has to move to the new interface, and those still need a look. The existing `mapMode != null` check is redundant, but harmless. A test should pin three things. Passing null installs the no-op. A listener set before the callback gets `onMapReady()` exactly once. A listener swapped inside `a()` doesn't replace the one already read on entry.